The PIN-only OTP flow in the unprocessed inflows statistics screen no longer matches the rest of that screen. The OTP helper it relies on has been reshaped, and the callback is private to its file. The flow should build, call the current helper, and be reachable from elsewhere in the module.

ShowPinWithoutQRPinCallback is a Function1<String, Unit>. When it receives the typed PIN, it launches a coroutine in the fragment's lifecycleScope, so OTP generation stops if the fragment is destroyed. It then calls fragment.generateOTP(pin, sheet). The suspend extension on UnprocessedInflowsStatisticsFragment is now spelled generateOtp. It calls VascoDigipass and VascoSdkUtil directly rather than through .instance. On success it sends the signed order with the fragment's authType. That is probably why authType and several other fragment fields are becoming @JvmField. The old name no longer resolves, so the callback has to follow the rename.

I am also changing the class from private to internal. Probably the fragment or a sibling file in the module needs to construct it, and file-private visibility blocks that. Internal is enough for same-module use, and there is no reason to go public. I still need to find any other callers of generateOTP on this fragment and update them. A test should check that invoking the callback with a PIN reaches generateOtp with the same PIN and sheet inside the fragment's lifecycleScope.